Switching accounts is unreliable. switchAccount starts an asynchronous sign-out and then calls login right away, while the old session may still be active. Logging out before any sign-in in the process fails, because no auth service exists yet. A switch should always drop the old session first and then log in once. A logout with no prior sign-in should still answer with the 400 logout result.

Today switchAccount calls logout and then login straight after. hwLogout signs out through mAuthManager, and NB.logout plus the 400 result only happen in the success callback. So login runs against whatever state NB has at that moment, which is usually still the old session. hwLogout also uses mAuthManager without a check, and only signInCode builds it, so a logout before any sign-in has nothing to call signOut on. I plan to set a flag in switchAccount and start login from both the success and failure callbacks, clearing the flag first. If a failed sign-out left the switch pending, the next plain logout would probably trigger an unwanted login. When mAuthManager is null, I build it with the same params signInCode uses.

The tests must stop reading the logout code synchronously and wait for the 400 instead. In the jobs test, a switch should produce a second 400, with the 200 count still at two, before the new pfUid shows up. A rules test should check that logout with no earlier sign-in answers 400 and leaves NB logged out. The other rules test that calls logout should also wait for its 400.